The telemetry helper sends its batches through a set of HTTP client classes kept inside the app's own `o` package, not through the OkHttp library. We want telemetry to run on real OkHttp (`okhttp3`) so we stop carrying and maintaining a separate HTTP stack. Nothing observable should change:

- Each batch is still a JSON POST with the `PublicKey` header.
- Connect and read timeouts stay at 30 seconds.
- The request is still enqueued asynchronously.
- The outcome still reaches `finish()` the same way, with only a 200 clearing the stored batch.

Today `TelemetryHelper` builds everything from classes in package `o` that look like an HTTP client: `MediaType`, `RequestBody`, `Request.Builder`, `OkHttpClient`, `RealCall`, `Callback` and `Response`. The constructor sets `connectTimeout` and `readTimeout` on an `OkHttpClient.Builder` through `Durations.checkDuration("timeout", 30L, TimeUnit.SECONDS)`. `post()` then does four things in order:
- builds a JSON body;
- adds `PublicKey` to the builder's headers;
- builds a POST;
- wraps it in `new RealCall(client, request, false)` and enqueues it.

The callback logs `response.code` and passes it to `finish()`. A transport failure becomes -1.

The need is to put this on `okhttp3` itself. Rewriting `TelemetryHelper` to call `okhttp3` directly is the obvious alternative. However, the same request and call shapes are probably used elsewhere too; there is a multipart form body type built on the same base body class, for example. So I'd rather have thin `o` classes that keep those shapes and delegate underneath:
- The client class holds an `OkHttpClient` built from two int timeout fields, read as milliseconds and defaulting to 10000 each.
- The request class wraps `Request.Builder`, with a header list on top of `Headers.Builder`.
- The call class wraps an `okhttp3.Call` and adapts its `Callback` back to our callback interface.

`TelemetryHelper` then only swaps type names and member names, and its control flow stays as it is. The names on these classes are unclear, but callers must use them as they stand.

The timeout needs care. The builder fields are ints in milliseconds. `parseNdkPayload.getObbDir("timeout", 30L, TimeUnit.SECONDS)` takes the place of `Durations.checkDuration`, and I still need to confirm that it returns 30000 and not 30. If I leave the fields unset, the client silently falls back to 10 seconds. `ResponseBody` now comes from `okhttp3`, since the response wrapper exposes the real body. The error branch only reads it into a local, so nothing consumes or closes it there.

The callback semantics have to survive the adapter. `onResponse` and `onFailure` must receive our own call object, not the `okhttp3` one, and the response must be wrapped before it reaches us. The status check stays `200 <= code && code < 300` for logging. `finish()` still receives the raw code, so a 204 or any other non-200 2xx keeps the batch, and -1 on failure also keeps it.

On the request side, `PublicKey` is added through the header list. The request wrapper's build step applies those headers and then re-applies the method and body. Its method setter throws `IllegalArgumentException` when a method and body don't match, and POST with a JSON body is fine. The call wrapper creates the `okhttp3` call in its constructor. As a result, `newCall` happens at construction, and enqueueing only dispatches. The `forWebSocket` flag is kept but has no effect on sending. `post()` still returns before any response arrives.

Other code that used the old `o` HTTP classes probably needs the same migration, and the build needs the `okhttp3` dependency; both still need a look. A test against a local mock server should pin down:
- the request is a POST;
- its `Content-Type` is `application/json; charset=utf-8`;
- the `PublicKey` header carries the given key;
- the body is the JSON passed in;
- a 200 clears the stored batch, while a 204, a 500 and a connection failure all keep it;
- the underlying client reports 30-second connect and read timeouts, which catches a unit mismatch.